On the KYC BNPL document screen, tapping the selfie tile asks for camera permission. When the user grants it, nothing happens, and they have to tap again. The front and back document tiles already carry on automatically once permission is granted, and the selfie tile should behave the same way.

Right now onRequestPermissionsResult only handles request codes 101, 102 and 103. These replay the Next button, the front document and the back document. The selfie permission request probably uses docRequestCode, and that code falls through the when, so a grant is never replayed. I'll add docRequestCode to the existing branch so it goes through the same loop. That loop counts grants and decides whether to send the user to settings. On success I'll call binding.clSelfie.documentLayout.performClick(), the same way the other codes click their layouts. Reusing the shared branch keeps the denial and settings handling consistent, so I don't need a separate handler.

I still need to check that docRequestCode doesn't equal 101, 102 or 103, and that it isn't also used in onActivityResult in a way that could clash. A test should check that granting the selfie permission opens the selfie capture, and that denying it follows the same settings path as the other documents.